The guild screen is out of step with the session state it reads. The session's guild-related fields have been reorganised under clearer, guild-specific names: chat page, send-in-progress flag, sent-message marker, command busy marker, directory and its loading flag, selected profile and its id, account summary, and the shared stability constant. The screen still refers to the old generic names, so it no longer builds. The guild chat, directory, selector and create/join form should read the renamed state and behave as they do today, alongside the other screens that use the same session.

The guild screen pulls a lot of state straight off SessionState. The chat list reads messagePage and its previousCursor and unreadCount. The list state and the draft-clearing effect key on focusMessageId. The send field and its disabled state use chatBusy. The form's busy flags come from busyAction and loading. The selector looks up selectedGuildId in session.guilds and prefers guildProfile. The unread badge reads session.account, typed AccountState, for guildStats. Every composable call that forwards the session passes SessionState.STABILITY in its changed mask.

Those names were generic: "loading", "busyAction" and "chatBusy" said nothing about which feature they belonged to, and "focusMessageId" was really a marker that changes whenever a guild message goes out. SessionState now uses guild-scoped names: guildMessages, guildMessageSentVersion, guildMessageSending, guildCommandBusyKey, guildDirectoryLoading, guildDirectory, selectedGuildProfile, selectedGuildProfileId, and summary of type AccountSummary. The page's count is now unread, and the stability constant is stableFlags. So the fix is to point each read at the new name. I could leave deprecated getters on SessionState under the old names, but that keeps the ambiguity the rename is meant to remove. The sibling helpers (r7, u31, ng, x11, y8) and TabPageContent, which used STABILITY_FLAGS, are moving to the new names at the same time, so aliases would only serve this one file.

A few reads need more than a mechanical swap. The list passed to the form as formMessages now comes from guildDirectory, and the form's combined busy flag now ORs in guildDirectoryLoading instead of a general loading flag. Both are what the form should depend on, but I want to confirm that the form really consumes directory entries in that slot. guildMessageSentVersion is still a Long. That matters because t33.S and the focus effect compare it by value, and u31 clears the draft when it differs from the last handled value, so the type must not drift. AccountSummary needs a guildStats field for the unread sum to keep working, which I should verify. stableFlags has to carry the same bit value as the old constant, or the changed masks built as stableFlags | dirty & 0xe | … would silently change recomposition behaviour.

The composer bookkeeping itself should not move. The group keys, the remembered-slot order and the dirty-bit arithmetic stay as they are. Only the field accesses change, so the slot table layout is unaffected. Several inline comments still use the old field names. They describe the same logic, so they do not affect behaviour.

Edge cases to keep intact: the selector is composed only while selectedGuildProfileId is non-null. The card lookup walks guildDirectory until an id matches and leaves the card null when nothing matches, and the selected profile takes precedence over that lookup. The "older" button appears only when guildMessages.previousCursor is set. The send callback must refuse while guildMessageSending is true, and the chat-opened effect must skip while it is true.

A test should drive a SessionState through the guild screen and check several things. Bumping guildMessageSentVersion clears the draft once and not again for the same value. The send field is disabled while sending. The selector appears only with a selected profile id. The create/join form reports busy for a pending command key and for directory loading. The unread badge combines the page's unread count with the summary's guild stats.